In the editor, a static geometry object's hull outline is drawn in its local coordinates, ignoring where the geometry sits and how it is turned. The outline, and the widget's own position, should match the geometry's actual position and orientation so the editor view is accurate.

The constructor of StaticGeometryObject currently attaches the geometry's viewport as a child and never gives the widget a position. The render path pushes a matrix and then sets the primary texture and then the secondary texture. Neither call moves the coordinate frame, and the second simply replaces the first. The points from getLevelData() are local to the MapView, so the outline is drawn as if the geometry had no offset and no turn. I will set the widget's position from getPosition() instead of adding the viewport child. Inside the existing push, I will translate by the MapView's position and then rotate by its orientation before drawing the points.

The related widgets PowerupSpawner and CurvedLine move to the same translate-then-rotate pattern, while PolygonObject only translates by its position. MapView's own draw also switches to rotating by getOrientation(). Keeping one convention means editor overlays line up with the rendered shapes. The order matters: translation comes first, so the rotation happens about the shape's own origin. Dropping the texture binds probably needs a check that the outline's color state still comes from elsewhere. A test should place a hull at a non-zero position and rotation and check that the drawn outline and the widget position follow both.